The profile-picture step in the identify/registration flow is hard to read and typed wrongly. It is written against RxJava types with unclear names (rx.b.e, rx.d_2, rx.d_2.a), and it claims to emit a DriverProfile even though nothing downstream reads a profile. It should use the standard RxJava 1 API and emit the upload's response body, so the chain into the group-invitation fetch compiles against the real server types.

ProfilePictureUploader maps a DriverSession to a stream. When presenter.mAvatarFile is set, it sends the "Image Uploaded" analytics event and starts the upload. Otherwise it sends "Image Skipped" and emits a single null so the chain continues. The declared element type is DriverProfile, but the upload endpoint probably returns a raw okhttp3 ResponseBody rather than a parsed profile; the line that builds uploadObservable still needs a look. The next step, GroupInvitationFetcher, ignores its argument. So the honest type is ResponseBody, and the DriverProfile import can go.

I am moving to rx.functions.Func1 and rx.Observable, with Observable.just((ResponseBody) null) for the skip path. GroupInvitationFetcher has to take ResponseBody at the same time or the flatMap will not type-check. The presenter's wiring and the retrofit interfaces move to the same standard names. Keeping a null emission, rather than switching to an empty stream, matters: an empty stream would never reach the invitation fetch, and registration would stall. The comment about the null being harmless should now speak of a null response. A test should check that with no avatar the chain emits one null and still calls getDriverGroupInvitations. It should also check that each branch sends the right analytics event.